In the response-parsing code of CommonResponse, the three header-reading blocks wrap the result of struct.readShort() in an explicit (int) cast before storing it in an int variable. The cast adds noise and probably triggers redundant-cast warnings. The parsing must read the same values as it does now.

Each of the three parsing paths reads a header the same way. It takes a short into `type` with an explicit `(int)` cast, then reads a `mask` byte and skips a reserved byte. `readShort()` probably returns a short. Assigning it to an int is then an implicit widening conversion, so the cast does nothing. Widening a short to int sign-extends whether or not the cast is written, so negative type codes keep exactly the same value. I only remove the cast. I don't add masking (`0xFFFF`) or touch the byte handling, because either of those would change behaviour.

The `(byte)` casts on `readByte()` stay as they are. Whether they are redundant depends on what `readByte()` returns, and that still needs a look. The other changed files probably get the same cleanup, and I should check them for casts that really narrow. No new test is needed for this. The existing parsing tests should still pass, ideally including one with a `type` value whose high bit is set, so the sign handling stays the same.